Callers that look up rule-chosen values or lists for a context from the message kit's Registry have no async lookup to call. They need `matchAsync` and `getAsync`, each returning an Observable. Today no rule source is held, so a lookup must fail in a way callers can recover from with a default.

Right now Registry only keeps the Application that the SDK's global init hands it and returns it through getApplication. Nothing in it answers a rule lookup. Code elsewhere that wants a rule-chosen list or value for a key and a context has nothing to call. I'm adding matchAsync for lists and getAsync for single values. Both take a key and a Map context and return an RxJava Observable, which fits the reactive style callers probably use.

No rule source is held here, so I won't fake an empty result or return null. Each method returns Observable.error with a NoSuchElementException that names the key. Callers can then use onErrorReturnItem to fall back to their defaults, and the failure stays visible instead of passing as an empty list. The javadoc should say this plainly. A test should check that both methods error with NoSuchElementException for any key, and that onErrorReturnItem gives back the fallback value.